When a student taps buy on a teacher's Google Drive course (item type 6), the payment sheet opens without the pack's title, price or thumbnail. This happens both from the drive course list and from a teacher's details page. The sheet should show what is being bought and what it costs, the same way the combo sheet already does, so the student can check before paying. Separately, opening a combo's payment sheet should leave the activity describing that combo as the current purchase and its sheet, not whatever was bought before.

Right now both drive course paths in ActionClickListener build a BottomSheetDialog and call setContentView(R.layout.dialog_payments) directly. The raw layout goes up as it is, so nothing fills in the title, price or image. The combo path does it properly: it inflates PaymentsDialogBinding, sets binding.rootView as the content, and then passes it to AppUtils.setPaymentDetails with a PaymentDetailsModel, the title and the parsed price. I'll follow that same pattern for the two drive paths. For each, I inflate the binding (from activity's or hostActivity's layout inflater), fill it from course.getThumbnail(), title and TeacherPaymentListener.price(course.getPrice()), and set sheet.rootView as the content. Writing the texts by hand after findViewById would duplicate what setPaymentDetails already does and could drift from the other sheets. Drive packs carry no price kicker or price without GST, so I pass "0" and null, as the combo path does. I should still check how setPaymentDetails lays out the GST rows when that value is null. The code comment requires that setContentView run before the later findViewById lookups, and it still does, because the binding is only inflated and filled before that call.

For the combo sheet, I'll also set mainActivity.purchaseType to 4, purchaseId to comboId, and paymentDialogBinding to the new binding, next to the existing itemType and paymentsBinding. The sheet's listeners probably read those fields. If they are left alone, they could still hold an earlier item or binding.

TeacherDetailsActivity has the same raw-layout sheet for paid courses, and StudyMaterialActivity needs its Pay online and EMI rows wired, so those change with this. Tests should check that a teacher's drive pack sheet shows "Genetics Drive Pack" with the formatted 349 price. They should also check that Pay online creates an order with item type 6 and amount 349, and that a paid course sheet shows the price without GST, the GST and the total.